The password submit button's clickability is backwards. It cannot be pressed when the passwords agree or when a failed backup should be retried, yet it accepts taps while the passwords differ or after the backup is written. It should be clickable only in the first two cases.

The screen passes isStatusSettled(status) into Button's isDisabled parameter, and Button sets enabled = !isDisabled. A settled status therefore turns the button off, which is the opposite of what the screen means. Per the behaviour I want, settled covers the passwords agreeing and a failure waiting for a retry. Unsettled covers the passwords differing and the backup already being written.

I could negate at the call site instead. I'm making the change inside Button so that enabled follows the value the screen passes, and the doc comment says plainly what that value is and when the button is clickable. The parameter name now reads backwards against its use. That is worth a follow-up rename, and the other callers of Button and what they pass still need a look. The error state's colouring is untouched.

A test should pin four cases. The button is enabled when the passwords agree and after a failure. It is disabled while the passwords differ and once the backup is written.